The Xiaomi Mi8 fake-call screen misbehaves around audio and lifecycle. The speaker button routes the rebuilt player by the old setting instead of the one just chosen. Leaving and returning to the screen after answering starts the ring again. The user's media volume is restored to the wrong level, sometimes the ring level and sometimes zero. Answering a call that has no ringtone, or tapping speaker with no player, can crash. The timer and ring watcher keep running after the screen is closed. The call screen should behave correctly and leave the phone's volume as it found it.

Right now OnClickSpeaker pauses the player, reads its position, stops and releases it, and then calls playFromPosition before flipping speakerOn. The comment even says that playFromPosition reads speakerOn before the flip. So the rebuilt player always follows the previous routing, and the button lags one tap behind. The fix is to flip speakerOn first and then rebuild, and to correct the comment to match. The handler also dereferences mediaPlayer without a check. If the ring never started, or playback failed, one tap throws a NullPointerException. I'll return early when mediaPlayer is null.

The volume handling mixes two streams. When the ring starts, savedVolume takes the STREAM_RING level, and STREAM_MUSIC is raised to STREAM_RING's maximum. Later, answer() and the completion listener write savedVolume back into STREAM_MUSIC. That puts the ring level into the music stream, and the two streams' maximums need not match. I'll save and raise STREAM_MUSIC against its own maximum. There is a second hole: savedVolume is only set on the path that actually plays a custom ring. If restore code runs first, it writes the field's default, probably zero. So onCreate should capture the current music level up front. Then any restore that runs before a ring has started writes a real value.

onStart starts the ring every time the activity becomes visible. After answering, going to the launcher and coming back runs onStart again and restarts ringing under an active call. I'll have answer() mark the call as answered and make onStart bail out when that is set. In answer(), the branch for an empty custom ring calls ringtone.stop() without a check. If the system ringtone failed to load, that crashes, so I'll guard it for both the Custom and Celeb sources.

The player's lifetime needs tightening. On the stop path, probably onStop, the player is stopped and released, but the field keeps pointing at the dead object. Any later isPlaying, pause or speaker toggle then hits an IllegalStateException. After release it should be nulled. Likewise, the catch blocks in the ring setup and in playFromPosition only print the stack trace and keep a half-prepared player around. Releasing and nulling it there frees the native resources, and the speaker null-check then makes sense.

Nothing stops messageHandler or ringWatcher when the activity goes away. The handler re-posts message 2 every 100 ms, and RingWatcher loops for as long as the main thread lives, which is longer than the activity. A new onDestroy will clear all pending handler messages and interrupt ringWatcher if it exists. The comments on the handler and on RingWatcher should say so. Whether RingWatcher's loop exits cleanly on interrupt, rather than swallowing it in a sleep catch, still needs a look. The Sony, Oppo and SSs5 theme activities share this structure, so they get the same flag, null checks, music-stream volume and onCreate capture. Oppo also gets null-tolerant comparisons for callSource and the image string.

Tests should cover several things. Toggling speaker once must build the new player with the new speakerOn value. After answering, a stop/start cycle must not create a new player or ringtone. After ringing and answering, STREAM_MUSIC must return to the level it had before the screen opened. Answering with no custom ring and a null ringtone must not throw. After onDestroy, the handler must have no pending messages and the watcher must have been interrupted.